SimpleTab, and the tab interfaces around it, still use `ResourceLocation` for tab keys. The Minecraft version we are moving to provides `Identifier` in `net.minecraft.resources` instead, so this code no longer compiles against it. Tab keys should use that type so the mod builds and tabs keep working.

SimpleTab stores a `ResourceLocation` key, takes one in its constructor, and returns it from the overridden `key()` method. Its item list and icon supplier do not depend on the key type. With the new mappings the resource-location type is now `net.minecraft.resources.Identifier`. Anything still importing the old name fails to compile. TabEntry's `id()` is moving to `Identifier` too, and `Tab.key()` probably has to move alongside it, or the override stops matching.

I'm only renaming the type, with no wrapper or adapter in between. The class keeps the key and hands it back as is, so a straight substitution keeps the behaviour. Callers that build a SimpleTab, for example with `Constants.resource(...)`, need to pass an `Identifier`. I still need to confirm that helper returns the new type. There's no logic to test here. What needs checking is that the project compiles and that `key()` returns the same instance passed to the constructor.